The worker in Kything reads and writes the last-run time through AppState.lastRun, and every access wraps it in an explicit cast to Preference. These casts are noise now that the value's type is already known. The access sites should read plainly while behaving exactly the same.

The worker in Kything touches AppState.lastRun.getValue() in three places. It reads the stored timestamp once, to compare the last run's day and month with the current date. It writes the timestamp twice, in the two branches where the result is true. Each of these sites casts the returned value to Preference. That suggests getValue() was once typed loosely. If it now returns a Preference, the casts do nothing and only add clutter. I should confirm that the declaration of lastRun in AppState really does expose that type before I drop them.

The fix is to remove the Preference casts and leave everything else alone. I keep the Number cast on the read path, because get() probably still returns a generic value that needs longValue(). The same goes for the Long boxing on the write paths. The date comparison and the condition on lastRunTime being nonzero stay the same. Since nothing changes at runtime, a compile check is the main guard. A test that the worker stores the current time after a successful run would also pin this down.